The scrubber animation in AnimatorUpdateHandler reaches into DefaultTimeBar and writes `scrubberScale` and reads `seekBounds` directly. That ties our code to ExoPlayer internals that should stay private. The time bar should keep its animated scrub-handle growth and its partial redraw without this direct field access.

Case 3 of the animator update handler casts its target to DefaultTimeBar. It assigns the animated float straight into the field `scrubberScale`. It then invalidates only the `seekBounds` rectangle, so the redraw stays limited to the seek area and not the whole bar. Both fields only work while they are reachable from outside the library class. Those internals probably need to go back to being private, so this handler needs another way in.

I'll route both accesses through a small helper, TimeBarScrubber, placed in the same package as DefaultTimeBar. It offers a static setter for the scale and a static getter for the bounds. This keeps the partial invalidation, which I don't want to lose by falling back to a plain `invalidate()`. It also avoids reflection. The field visibility in DefaultTimeBar and any other callers still need a look. A test should check that an animated value sets the scale and that the invalidated rectangle equals the seek bounds.